The emergency screens code leans on helpers with unclear, meaningless names such as r3.o_2.i, r3.o_2.k, r3.v_2.l, r3.x_2.l, r3.m_2.H and a J3.d_2 range whose iterator is read through a field called n. You cannot tell from these names what a call does, and even the comments explain behaviour in terms of them. Please make these spots readable by using the well-known standard collection, set and range operations. The readiness counting, the missing-items list, the checked-guide state and step iteration must behave exactly as they do now. Other classes that use the same helpers should get the same cleanup.

This file calls a small family of helpers whose names say nothing about what they do. As far as I can tell, r3.o_2.i builds a list from an array, for example the five readiness flags. r3.o_2.k() is called when the go-bag readyCount or the filledCount would overflow, and the branch then throws. r3.o_2.l() plays the same role when stepIndex goes negative. On non-PLECAK tabs, missing is set to r3.v_2.l, which is an empty list. r3.x_2.l is the empty-set fallback used when getStringSet returns null, and r3.m_2.H turns the stored strings into a set. The step indices come from J3.d_2(0, size - 1, 1), and its iterator is read through a field n and a method a(). The code runs correctly. The trouble is that a reader has to guess what each call means, and the comments repeat those names, so they explain nothing.

Each helper maps onto a standard Kotlin library operation, so I'll call those directly. List building becomes CollectionsKt.listOf. The overflow guards become CollectionsKt.throwCountOverflow and CollectionsKt.throwIndexOverflow. The empty values become CollectionsKt.emptyList and SetsKt.emptySet, and the set conversion becomes CollectionsKt.toSet. The index range becomes an IntRange from 0 to steps.size() - 1, held as an IntProgression and walked with an IntIterator using hasNext() and nextInt(). This brings in imports for SetsKt, CollectionsKt, IntRange, IntProgression and IntIterator. I also need to rewrite the comments that refer to the old names, such as the one saying missing is r3.v_2.l, so that they name the new calls.

I could instead switch to plain Java equivalents, such as Collections.emptyList, Arrays.asList and a counted for loop. That would change more than the names. The overflow guards would lose the exact exception the Kotlin helpers throw, and the iteration shape of the anyChecked block would change. Calling the library functions directly leaves every control path where it is. The `throw null` after each overflow call stays, because the compiler still needs it to see the branch as terminating. The instanceof Collection check on indices also stays, even though it is now probably always false, so the loop body keeps its current structure.

The edge cases need care. A guide with no steps gives IntRange(0, -1), which must iterate nothing. In that case the reset button is still never drawn, because the loop exits through break anyChecked before it draws. The step is 1 before and after. When getStringSet returns null, emptySet is still passed to the state holder in place of the stored set. On tabs other than PLECAK, missing must still be an empty list, so the template check runs only on the go-bag tab. The filled ratio still counts the five flags and divides by 5.0.

The same helpers appear elsewhere. In CrisisStorage, the sorting should use CollectionsKt.sortedWith, with ComparisonsKt.compareBy for the items, and the ArrayList sizing should use collectionSizeOrDefault. In ItemRow and ActionCallback, joining should use joinToString with its separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation text. In NavBarContent, the item list should use listOf. In SettingsAction, toSet and SetsKt.minus belong where the toggle logic is. Other files probably need the same treatment, and I still need to check them.

Tests should pin down behaviour rather than names. With meeting point and address set, family contact unset, people present and one child whose school name is blank, the readiness ratio should be 0.6. The go-bag ready count should include only owned, unexpired items. The missing list should be empty on non-PLECAK tabs. The checked set should load from stored prefs and fall back to empty. The reset button should appear only when some step of the guide is ticked, and never for a guide with no steps.